When a card pager row is rebound in the card list, for example after scrolling away and back or after new data arrives, page-change handlers pile up on its ViewPager. Every special or election bind adds another heading handler and never removes the previous one. After a few rebinds, swiping a page runs several stale handlers, some still holding data from earlier binds. The heading can then show the wrong text and work is repeated. Each bind should leave exactly one active heading handler, tied to the current data.

Right now CardPagerHolder has two bind paths, the special one and the election one. Each ends by calling holder.pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener that updates the heading on page selection. RecyclerView recycles the holder, so the same pager gets bound again and again. addOnPageChangeListener appends to the pager's list and nothing ever removes from it. So listeners from earlier binds stay registered and still act on the captured data from those binds.

I'll keep a reference to the heading listener on the holder and remove it from the pager before adding the new one. I'm choosing this over clearOnPageChangeListeners because that would also strip listeners added elsewhere, such as a page indicator, that I don't own. One field serves both bind paths. A holder can switch from special to election content across binds, and with a single field whichever listener is current gets removed no matter which path added it. The helper takes the holder explicitly to match the holder.-prefixed style of the existing bind methods. The first bind, when the field is null, has to be a no-op.

Nothing outside this class should need to change, though any other place that attaches page listeners to this pager is probably worth a look. A test should bind the same holder several times, mixing special and election binds, and confirm that a page selection fires exactly one heading callback using the latest data.